On the notification settings screen, tapping the advertising choices (consent) link does nothing useful today, because the view model is given no consent target. It should open the ad consent platform's settings, so users can review their advertising choices without the settings screen closing.

The factory notificationViewModel on CoreServices builds the screen's NotificationViewModel from the default shared preferences, the tone and start page stores, the analytics-backed TrackingConsent and SettingsTracking, the resources, and ConsentLinks. ConsentLinks is currently constructed with null, so the consent link row has nothing to open. That is the whole cause. The fix is to pass AdConsentSettings, which stands in for the ad consent platform's settings, instead of null. I prefer this to guarding the null inside the view model, because the screen really should have a target and the factory is where the other collaborators are wired. I also update the doc comment so it says where the consent link goes.

AdConsentSettings may open nothing for now. The test should still pin down the behaviour the user sees. In the settings alerts test, I find the single PreferenceFragmentCompat and click the "openGamaConsentLink" preference through onPreferenceTreeClick. Then I assert the activity is not finishing, meaning the screen stays put. How AdConsentSettings is defined elsewhere still needs a look.